The provider list's contact actions (open a location in maps, call a phone number, add an appointment to the calendar, share the provider's details) go through an app-local helper. Screens across the app reach that helper under several different package paths. The actions should instead use the shared helper in the common module, so there is one implementation. Separately, the group headers show the wrong details. A provider header shows apellido and descripcion, and institution and emergency headers show descripcion. Providers should show especialidad and localidad on two lines, and institutions and emergencies should show localidad.

Right now the adapter's child rows call static methods on PhoneCaller, imported from com.valmemex.jsmovil.ui.comun.utilidades. The map row gets coordinates from activity.getCoordinates. If that list is empty it shows a warning ColoredToast; otherwise it calls PhoneCaller.showLocation with the first two entries. The Telefono row calls PhoneCaller.call with child.titulo, the context and true. The turn button prepends "TURNO: " to the first entry of contactData and passes the next two through to PhoneCaller.addToCalendar. The share button sends "PRESTADOR: \n" as the subject with activity.getShareData. Other screens import PhoneCaller from utiles, acciones and util as well, which shows how scattered this helper has become.

The fix is to move every call site to the shared IntentLauncher in com.valmemex.common.helpers. Its methods are instance methods: openMaps, callPhone, addToCalendar and shareText. I create a new instance at each click rather than keep a field. The object is cheap, and per-click creation matches how the registration and non-member fragments are being moved at the same time. I could keep a thin static PhoneCaller that delegates to the shared class. That would leave a second name for the same thing, though, and removing that duplication is the goal. The arguments stay exactly as they are, and so does their order: latitude and longitude in list order, titulo with the true flag, the prefixed title plus two raw entries, and subject then text. Only the receiver and the method names change. I still need to confirm that IntentLauncher's parameter order and the meaning of callPhone's boolean match PhoneCaller's, because a silent swap would be easy to miss.

The header fix is separate but sits in the same method. For ProviderKind.Prestador the two-line text becomes especialidad, a newline, then localidad. For Institucion and Emergencia it becomes localidad alone. Each branch still sets both the text and the icon, so a recycled header view carries nothing over from its previous group. The comments also need updating: the one above the Prestador branch, and the one in the map click that says which method receives the coordinates.

There are edge cases to check. The empty-coordinates check stays, but any non-empty list is still read at indices 0 and 1. The calendar path still relies on getTurnData returning at least three items. Neither contract changes here. If especialidad or localidad can be null, the concatenation will print "null", so the model should probably get a look to see whether those fields are always filled for every kind. I also need to check that the remaining PhoneCaller imports elsewhere are moved in this same sweep, and that nothing else in the adapter still refers to it.

A test should pin the header text for each kind: especialidad and localidad joined by a newline for providers, localidad for the other two, and the matching icon for each. For the click handlers it should check the intent each one launches. That means the maps intent with coordinates in list order, the warning toast when the list is empty, a call to titulo, a calendar event titled "TURNO: " plus the first entry, and a share with the "PRESTADOR: \n" subject.